After rotating the lady/gentleman screen, the fragment manager re-attaches the old list fragments, and the activity also creates and adds fresh ones. The result is overlapping lists and a list that no longer matches the chosen sex. After recreation, exactly one list should be visible and it should keep its sex setting.

In onCreate, the activity always fills fragments[0] and fragments[1] with new LadyAndGentlemanFragment.getInstance(1, cityid) and getInstance(2, cityid) instances. The switching code adds a fragment with transaction.add(id, to) and no tag. On recreation, supportFragmentManager restores the fragments that were added before. The activity's array points at brand-new instances, though, so the switch logic neither hides nor reuses the restored ones. Those stay on screen next to the new one, so more than one list is visible and they no longer line up with the tab state. The fix is to give each fragment a stable tag when it is added, built from its index in fragments. In onCreate I look each one up by that tag first and only create a new instance when none exists. I prefer this to a savedInstanceState check because it handles each slot on its own, including the case where only one tab was ever added.

One edge case: indexOf(to) has to run after the array is filled, which it is, because the switch happens afterwards. A test should select the gentleman tab, recreate the activity, and assert two things. Exactly one fragment is visible, and the visible list shows the ladies' rows.